The library codec uses a bare -1 to mean "team has no colour yet, assign one when the league closes", and the destinations codec hardcodes 120 as the SRT latency fallback. These magic numbers should become named values so their meaning is clear and can't drift.

In BibliotecaCodec, -1 carries a specific meaning. When an old-format team is decoded, or when partes[8] does not parse, colorIndex becomes -1. Later, when the league is read back, each team still at -1 gets PaletaDeEquipos.indicePara(i) so the teams do not all start with the same palette colour. The two places have to agree on the value, and nothing ties them together except a literal and a comment. I'll introduce SIN_COLOR_ASIGNADO, keep it at -1 so stored data decodes exactly as before, and use it in both the producer and the check.

DestinosCodec has the same problem with the 120 ms SRT latency fallback. The encoder and the decoder should both point at StreamEndpoint.DEFAULT_LATENCY_MS. That constant probably also needs to become the model's own default, which still needs a look.

A test should decode an old-format team and one with an unparseable colour field, and check that each gets a palette index based on its position. It should also check that a missing latency round-trips as the default.